Two sign-in problems need fixing. When the app is opened signed out with no screen named, as a notification opens it, a delayed tab tap moves the user off the sign-in screen. On the verification screen, a request that never reaches the server gives no feedback, and the progress overlay can stay visible. Users should stay on sign-in and be told when the server can't be reached.

Right now onResume in MainActivityNew posts a Refer tab tap 500 ms later whenever lastfragment is null and the redirect isn't an agent's details. It does this even when no activated account is stored, so the tap lands on top of the sign-in screen that LoginFlow() picked. I'd rather not add a special case to the Refer handler. Gating the tap in onResume on getAccountActivated being "yes" is simpler, and sign-in and verification then keep the screen. In Verification, the Volley error handler only dismisses the HUD and hides frm_progress. It hides frm_progress only when kud is still showing, so a cancelled HUD leaves the overlay up. I'll hide frm_progress unconditionally and show the API_PROBLEM alert. onPostExecute gets the same unconditional hide, and Support gets the matching fix.

The tests should pin both behaviours. In SignInTest, building the activity signed out with no extras and idling for 1000 ms must still leave SignInFragment current. In the verification test, pointing the API URL at an unreachable port and submitting must produce the API_PROBLEM dialog. After that I restore the server URL so the rest of the test runs as before.